The product browse screen uses calls the RecyclerView and loader types do not provide. Three of them are affected: adding the list divider on the linear layout, scrolling the category list to the selected category, and starting the product loader with the category id and search text. The screen should set up its list, keep the chosen category visible, and load matching products again.

Right now the fragment calls productRecycler.i(...) to attach the ListDividerDecoration when it falls back to a LinearLayoutManager. It calls categoryRecycler.g0(position) to bring the selected category into view. It starts the WizardLoader with loaderWizard.load(...). These names are unclear. The plan is to use addItemDecoration and scrollToPosition, the standard RecyclerView methods that match what each call site is meant to do. The other ProductBrowseFragment gets the same g0-to-scrollToPosition change, so both copies stay consistent. For the loader I'm using execute with the same String array, keeping the order category id then search text as the comment states. That assumes WizardLoader exposes execute with that signature, which is probably an AsyncTask-style entry point. I still need to check its declaration rather than assume it.

Nothing else about the flow changes. The category is still selected before scrolling, the spinner branch is still used when there is no category recycler, and the click listeners still hook up the same ids. A test should build the fragment in list mode and check three things: the recycler has one item decoration, choosing a category scrolls to and selects that index, and the loader receives the category id and search text in order.